The profit center field validator is hard to read because several of its names are misspelled or misleading. Local variables, a parameter and a private helper spell "profit" as "prefit", and a HashMap from business object to saved configuration number and name is called a "Set". Anyone reading or searching the validation logic trips over these names. I want the names to say what they hold, with no change at all to behaviour: the same checks, the same error messages and resource keys, and the same queries. Matching cleanups in the sibling plugins are welcome.

The validator checks each "单据利润中心标识" row. It looks up the last segment of the dotted key in the main entity's fields, requires a BasedataProp, and requires that the prop's base entity is BD_PROFITCENTER. It also walks dotted keys through base data hops, and in checkBdFieldIsPrefitcenter it confirms that the final field is a base data field pointing at a profit center or an org. judgeLevel compares the segment counts and parent segments of the profit field key against the value field key. Near the end, the validator queries saved configurations for the same business bills, excluding the batch's own ids, and flags duplicates.

None of this logic is wrong. The problem is the vocabulary. prefitFieldObj, prefitFieldKey, prefitFieldKeys and checkBdFieldIsPrefitcenter all misspell "profit", so a search for "profit" misses exactly the code that deals with profit centers. existBillNumSet is declared as a Map<String, String[]> and used with put, containsKey and get, so calling it a set suggests the wrong semantics: a reader might assume membership only and not see that the number and name are pulled back out for the message. I am renaming these to profitFieldObj, profitFieldKey, profitFieldKeys, checkBdFieldIsProfitcenter and existBillNumMap.

I keep the work to renames and leave the structure alone. The code invites other tidying, such as the double negative in checkBdFieldIsPrefitcenter's return expression or the duplicated error text for keys _20 and _21. Those would mix behavioural risk into a change that should be trivially reviewable. In the same spirit, the string literal "prefitcenterfield" passed as the first argument to QueryServiceHelper.queryDataSet stays as it is. It is a runtime value rather than an identifier, and changing it is a separate decision. The resource keys and message texts are also untouched.

On scope: checkBdFieldIsPrefitcenter is private, so its callers should all be in this class, and the two call sites in the key-walking branch cover the i == fieldKeys.length case and the one-hop-remaining case. Both need the new name. judgeLevel keeps its signature apart from the parameter name, so callers are unaffected. It is still worth a quick project search for the old method name in case anything calls it by reflection, which would probably only happen in tests. The same pass also fixes misleading locals in the sibling plugins. Examples are a billno generated value held in a variable called id, a MainEntityType called dataEntity, an auxptyentry collection called isaffectprices, an asset held in assetCategory, and a BOM primary key called bomNumber. These follow the same rule: the name should describe the value.

I need to check a few edge cases so that nothing shifts. In the duplicate check, the put-overwrites behaviour is unchanged, so the last row read still supplies the number and name in the message. The empty-map guard still reads the same map. The unresolvable sub-entity case still sets ispass to true. The comparisons in judgeLevel (the greater-than on lengths, the equal-length loop up to length minus one) keep the same operands under new names.

For tests, the goal is to show that behaviour is identical. The useful cases are:
- a profit center key that is missing or not base data (error _21);
- a base data key that points elsewhere (error _20);
- dotted keys resolved directly, with one unmatched hop, and with two unmatched hops;
- judgeLevel with a deeper value key and with mismatched parents;
- a batch whose business bill already has a saved configuration, so that the message carries that configuration's number and name.

Existing tests should pass unchanged, and a compile of the module confirms that no stale references remain.